The span type that the throwable logging and tracing code passes around has a one-letter name, `e`, so readers of `ThrowableLogger`, the settings holder and the skip-trace component cannot tell what it represents. I want it to have a descriptive name everywhere it is used, with behaviour left exactly as it is. That makes the span-chain capture readable and easier to maintain.

In `ThrowableLogger`, a throwable with no recorded cause reads `TraceState.current().activeSpan`. If there is one, the logger walks up to the root and collects each span into a list. It takes the trace UUID from field `b` of the first collected span, then iterates the reversed list so that names (field `d`) and extras run from root to innermost. The type is declared as `com.google.android.gms.internal.measurement.e` in three places: the local variable, the cast on `spans.get(0)`, and the loop variable with its `List` cast. The name says nothing about what the type is, and that is the whole problem. I am renaming the type to `TraceSpan` rather than adding a subclass or wrapper, because a second type would split the hierarchy that `SkipTraceComponent` already extends.

This is purely a rename, so no logic changes. It has to reach every reference together, or the build breaks. That means `SettingsHolder.settings`, the superclass of `SkipTraceComponent`, and its static call `TraceSpan.b(typeId)`, plus the other files still to check. The single-letter fields `b` and `d` stay as they are for now. A test should confirm that captured names still come out root-first and that the trace id still comes from the first collected span.